The click debounce timestamp is kept in Constants2.lastClickTime, but it belongs with the other shared constants in Constants. The workspace button and the other click listeners should all read and write the timestamp in that one place. The shared debounce should behave exactly as it does now.

Today the workspace click handler compares SystemClock.elapsedRealtime() against the static Constants2.lastClickTime. If at least 600 ms have passed, it stamps the time and goes on to the loading dialog. Otherwise it sets clickAllowed to false. Many other listeners use the same field, including the preview, palette, bottom-panel, item and draft-template listeners, with windows of 600 or 350 ms. Because the field is static, a tap on any of those buttons also suppresses this one. I want that shared behaviour to stay, so the home of lastClickTime has to change everywhere in one step. If I left some listeners on Constants2, they would share a window separate from the rest.

I only need to point both the read and the write at Constants.lastClickTime and update the comment that names the field. The 600 ms threshold and the comparison direction stay exactly as they are. The Constants field itself probably needs to be added or made mutable, and it still needs a look. Once no reference to Constants2.lastClickTime remains, that field can go. A test should check that a tap inside 600 ms of a tap on a different listener is still ignored, and that the timestamp only moves on accepted clicks.